The wallet-to-wallet transfer success screen still leans on the old `util` helpers. It uses `ActivityHelper` for status-bar setup, `StringUtils` to format the three point amounts, and `StringUtils.navigateToHome` for the close and toolbar buttons. Sibling screens (the transfer screen, the balance request result, nice-number payment) are being moved onto the shared `com.base.app.Utils` helpers and the base activity's status-bar call. This screen should follow the same pattern. The status bar, the amount formatting and the return to the dashboard should stay consistent with those screens, so the old utilities can eventually be dropped.

Today `W2WDetailActivity` calls `ActivityHelper.setup(this)` before inflating its binding. It takes the earned, balance and used points from the `HomeVmodel` passed as the "DATA_W2W" extra and runs each through `StringUtils.formatPoints` before setting `bj5Amount`, `bj10Amount` and `poAmount`. Both the toolbar's right image and `closeButton` call `StringUtils.navigateToHome(this)`. None of this is broken on its own. The problem is consistency: the other activities in this migration now call `transparentStartuBar()` from `BaseActivity`, `formatNumber` and `goToDashboard()` from `com.base.app.Utils`, and this screen should look and behave like them.

I'll make the same substitutions they use. `transparentStartuBar()` replaces the status-bar setup. `formatNumber` replaces `formatPoints` for all three amounts. `goToDashboard()`, which is probably an extension on the activity since the transfer screen calls `w2WTransferActivity.goToDashboard()`, replaces both navigation calls. I could keep `formatPoints` to limit the change, but leaving one `StringUtils` dependency behind defeats the point. I still need to check one thing. `formatNumber` is called with a `Long` in other places, but here it receives whatever `pointsEarned.get()` and its siblings return. I need to confirm there's an overload for that type, and that its grouping and separators match what `formatPoints` produced, because the `balanceUnitView` shows `bj10Amount` directly. A nullable or zero value should still render sensibly. The odd `transparentStartuBar` spelling is the existing base-class name, so I'll call it as written.

The rest of the screen, including the phone number extra and the bottom button, stays the same. Testing should check three things. The amounts should display with the same separators as before for zero, small and large values. Both close actions should land on the dashboard. The status bar should match the transfer screen.